In the auto-mode commandment screen, the listener attached to the home text is called CommondmentBackClickListener, and its javadoc calls it the back button. The real back button uses a different listener. The misleading name confuses anyone tracing click handling. The handler and its dialog helpers should be named and documented for the home text they serve.

In CommondmentAutoActivity, backButton is wired to AutoModeClickListener and homeText is wired to CommondmentBackClickListener. That listener prompts to save pending changes or returns to MainActivity. Its comment calls it the back button handler, and DiscardClickListener and SaveConfirmDialogListener describe themselves as the "NO" and "YES" handlers of the back prompt. Nothing behaves wrongly. The problem is only the names, which point readers at the wrong control. I'll rename the class to CommondmentHomeTextClickListener, which matches the view it is attached to, and update its comment to say it follows the home button's flow. Keeping the old name and fixing only the comment would leave the mismatch in every call site.

The rename ripples into the two dialog listeners. Their owner field type and constructor parameter change, and I'll give the parameter a shorter homeTextClickListener name. Their javadoc should refer to the home text's prompt instead. The setOnClickListener call in the activity needs updating too. Behavior stays the same, so the main check is that everything compiles. A test could confirm that tapping the home text still shows the save prompt when changes are pending.